The start-screen job tests cover signing up and logging in with good credentials, but nothing checks what happens when someone taps log in with the e-mail field left empty. We want a test pinning that the app asks for a valid e-mail and keeps the user on the login screen, so a regression in that validation gets caught.

The test class launches MainActivity against a loopback backend and drives the start flows tap by tap: a new user signs up and lands on onboarding, and a registered user logs in and reaches the home tab. The only login case is the happy path, so the empty-e-mail branch of login validation is unguarded. I add a job that launches the app, lets it settle, taps emailLoginButton to open the login screen and grabs the LoginFragment through the existing screen helper. Then it taps loginBT without typing anything.

I assert on two things. First, the view model's error LiveData holds R.string.enter_valid_email; reading loginViewModel.getErrorResponse() directly is steadier than hunting for a toast or a field error. That needs loginViewModel to be reachable from the test, which still needs a look. Second, the nav controller's current destination is still loginFragment, meaning no navigation happened. I skip a settle after the tap, because validation should fail at once without any network call. I also update the class comment to list this job.